Screens now get a cloud disk object as a plain object entry: its ids, parent folder, file key, size and folder attribute. They have no way to show it or act on it as a cloud disk file. Today a file can only be built from a full engine entry. Any object entry, whatever its concrete type, should turn into a usable cloud disk file.

Today `CloudDiskFile.fromEntry` takes only a `CloudEntry`, the full engine row, and copies its fields, extension included, into a new file. `CloudObjectEntry` was a final message holding only an object id and space. It is now non-final and also carries `parentId`, `fileKey`, `fileSize` and `folderAttr`. So a screen handed one, for example from search results or a preview intent, has enough to describe the file but no way to get a `CloudDiskFile` from it. I am adding an overload that takes a `CloudObjectEntry`. If the value is really a `CloudEntry` (probably a subclass now), or null, it goes straight to the existing method, so nothing it already carries is lost. Otherwise I build a temporary `CloudEntry` from the object's fields and reuse the existing conversion rather than duplicating it. In that entry, `objectId` doubles as `entryId`, since the service keys entries by object id, and `fileSize` fills both `fileSize` and `size`.

The null path relies on the existing method; I still need to check how it handles null. Callers whose static type is `CloudEntry` keep resolving to the old overload. A test should pin three cases. A plain `CloudObjectEntry` maps ids, parent, key, size and attribute onto the file. A `CloudEntry` passed through the new overload gives the same result as before. Null behaves as the old method does.